Parameter null checks across the player code, including `createResolver` and `invokeCallback` in `SourceRequests`, go through a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault`. A reader cannot tell that these calls only reject null arguments. The checks should use the standard Kotlin null-check intrinsics so their purpose is plain, and they should behave the same way in every class that performs them.

Right now `createResolver` checks `upstreamFactory` and `rid`, and `invokeCallback` checks `identifierResolver` and `request`. Each check is a call to `MotionButton1.INotificationSideChannelDefault(x, "")`. The name reveals nothing. I'm treating it as a parameter non-null assertion because of where it sits and because of the sibling `INotificationSideChannel` call. That second call checks the result of `createDataSource()` in `ListenerDataSourceFactory`, so it is the expression-value form. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not adding a local helper or using `Objects.requireNonNull`. The Kotlin intrinsics are probably already on the classpath, and they keep the same call shape, so each replacement is a one-line, mechanical change.

The empty message string stays as it is, and the import line changes accordingly. `mutateReverse` is still imported, and the cast in `invokeCallback` does not change. The same replacement has to be made in every other class that uses `MotionButton1`, such as `DownloadManagerFactory`, `TimerFactory` and `MessageException`. I still need to check whether anything keeps referring to `MotionButton1` after that. A test should pass null for each checked argument and expect an exception. It should also confirm that non-null inputs still build the `CacheDataSource.Factory` with the given cache and upstream factory.